The download list adapter reaches its row views through fields with unreadable one-character names and a layout inflater helper whose purpose is unclear. Every access needs a hard cast to ImageView, Button, LinearLayout, ShimmerFrameLayout or MaterialCardView, which throws at runtime if the item layout ever changes. Nobody can tell which view is the delete icon, the favourite heart or the retry button without tracing the casts. I want the adapter to use the item layout's generated view binding with meaningful names and typed views. Row behaviour should stay exactly as it is today.

Today onCreateViewHolder builds the row by calling u2c6.ˋ with the inflater and the parent, and it is unclear what that helper does. The bind code then digs into fields named ʾ, ʿ, ʽ, ˆ, ˈ, ʼ, ˉ and ʻ, casting each to the type it hopes it is. The error block is worse: ʼ is cast to u2bb, and its ʽʽ and ʼʼ fields are cast to Button and LinearLayout. None of this is checked by the compiler, so a layout edit would only surface as a ClassCastException when a row binds.

The fix is to inflate with ItemWallpaperBinding.inflate and use its typed properties. These are imgDelete, imgFavorite, imgAccess, imgType and imgWallpaper. The nested errorLayout gives retryButton and root, and there is also shimmerLayout and the binding's own root. I pass attachToParent as false explicitly, because RecyclerView adds the view itself and attaching it here would make it throw. I'm not adding a manual findViewById holder. The generated binding already exists for this layout, gives null-safe typed access, and is what the other screens should share.

The behaviour inside bind stays the same. The delete icon is made visible and calls deleteListener. The heart's tint is color_like or white depending on isFavorite, and clicking it calls downloadListener. The access badge mapping stays, and isUnlocked forcing it to GONE still wins. The type icon mapping with its ic_question fallback stays. The thumbnail load still toggles the retry button and runs ContentVisibilityToggle with variant 0 or 1. The retry click still hides itself and the error block, shows the shimmer and calls loadImage again. Clicks still read bindingAdapterPosition at click time, so rows that moved after a delete report their current position.

Two mappings need a look in the layout XML rather than being assumed. The old card click went to ʻ cast as MaterialCardView, and I'm moving it to binding.root. That is only equivalent if the card is the root of the item layout, which is probably true but I should confirm. Likewise the old "content" LinearLayout ʼʼ becomes errorLayout.root, which assumes the included error layout's root is that LinearLayout.

Other files have to move in step. DownloadViewHolder's binding field presumably has to be typed as ItemWallpaperBinding; I need to check that class. ContentVisibilityToggle reads the same nested fields from Java, so it switches to errorLayout.getRoot() and shimmerLayout and keeps using View.GONE and View.VISIBLE. FavoriteAdapter, WallpaperViewHolder and LoadingVisibilityAction use the same layout and the same odd names, so they get the identical treatment. Otherwise the project ends up half-migrated. The unused imports for the widget classes, ShimmerFrameLayout, MaterialCardView, u2c6 and u2bb can then go.

For tests, ListScreensTest currently reaches into activity.binding.ˈ as RecyclerView and holder.binding.ʾ or ʿ as ImageView. It should use activity.binding.grid, imgDelete and imgFavorite instead, which also proves the typed names point at the right views. The existing assertions should keep passing unchanged. Clicking the heart on position 1 of the favourites list drops that id. Clicking delete on download rows removes the file and the row. That pins down that the delete and favourite listeners are wired to the same views as before. A check that a failed thumbnail shows the retry button, and that tapping it shows the shimmer again, would cover the error-layout mapping.